The settings screen calls its click-binding and dialog helpers through names such as `com.jakewharton.rxbinding2.a.a_2.a(...)` and single-letter builder methods (`.a`, `.b`, `.c`, `.e`). It is unclear what these refer to, and they are not readable as uses of the RxBinding and Material Dialogs APIs. The screen should build against those libraries' public, readable APIs and behave as it does now:
- the six tappable rows still fire once per 500 ms burst;
- the clear-cache prompt keeps its title, message, confirm and cancel buttons, dismissal settings and handlers.

Right now `FragmentSetting` sets up six views: clean-cache, user protocol, header back, pay password, login password and about. Each goes through `com.jakewharton.rxbinding2.a.a_2.a(view)`, then `throttleFirst(500L, TimeUnit.MILLISECONDS)`, then a handler such as `onCleanCacheClick`. `showClearCacheDialog` builds a `MaterialDialog` with a chain of one-letter methods. I can't tell what `a_2.a` or `.e`/`.c` refer to, and they are not readable as calls on the libraries' public API.

The clear fix is to use the real names. Each binding becomes `RxView.clicks(view)`, with the throttle window and the subscribed handler left as they are. For the dialog, the string arguments and resource ids show the mapping:
- "温馨提示" is the title and "是否清除缓存" is the content.
- `R.string.bga_pp_confirm` is positive text and `R.string.cancle` is negative text.
- The `(dialog, which)` lambdas go to `onNegative` (to `onDialogNegative`) and `onPositive` (to `clearCache`).
- The two booleans become `canceledOnTouchOutside(true)` and `cancelable(false)`, in the order they appear now.
- The final call becomes `show()`.

I could also write a local wrapper that keeps the unclear names, but that hides intent and adds code for nothing. Calling the library directly is simpler.

One edge case to check is how the library handles `cancelable(false)` coming after `canceledOnTouchOutside(true)`. If `cancelable` also sets the touch-outside flag, the later call probably wins, so an outside tap would not close the dialog. I'll keep the existing order so the behaviour does not change, and confirm it against the library's builder. The throttle is per view, and subscriptions are still made at the same point, so the timing stays the same.

The same kind of unclear calls appear elsewhere in the project, and they need the same cleanup:
- `FragmentInformation` and `FragmentMallCenter` have the same click bindings.
- `UserManager.a().b()` should be `getInstance().getUser()`.
- The okhttp single-letter imports need their real class names.
- Glide's `.c(...)` error-image call should be `.error(...)`.
- The KLog call needs its real package.
- Some `appHelper` method names need renaming.

The remaining files still need a look for similar calls. A test should check two things. First, a quick double tap on each of the six rows calls its handler only once within 500 ms, and calls it again after the window. Second, the clear-cache dialog shows the expected title and text, sends confirm to `clearCache` and cancel to `onDialogNegative`, and has the cancel behaviour we expect.